The lazy codec-info lookups in getCodecInfo and getCodecCount cast the cached data field to MediaCodecInfo[] only to compare it with null. The cast adds nothing and makes the code harder to read. This is part of a wider readability cleanup, and behaviour must not change.

Both getCodecInfo and getCodecCount check whether this.data is null before filling it with new MediaCodecList(this.count).getCodecInfos(). Each check first casts data to MediaCodecInfo[]. For a null test the cast does nothing: a null reference casts to any array type, so the result is the same as testing the field directly. If the field held something else, the cast would throw. But data is only ever assigned the codec infos here, so that path probably never happens. I still want to look at whatever other methods write to data before I rely on that.

So I am dropping the cast and comparing this.data to null directly. The cast that matters is the one where the array is actually read, and that one stays. The other files get similar tidying: a clearer local name, an inlined temporary, and the getClip2 and getFlags2 names corrected along with their test. No test should see a difference here. An existing test that calls getCodecCount and then getCodecInfo should still pass, showing the list is fetched once and reused.